The shared table registry has fields whose names don't match what they hold. In the workout query code, workout screens are read through something called the exercise table, and screens through the setting table. Products come from the program-plan table, favorites from the rating table, equipment ids from the plan table, and goal ids from the survey table. Anyone reading or changing these queries has to remember the mismatches, and it is easy to wire the wrong reader to an alias. The registry entries should be named for the entity each one actually handles, with no change in behaviour.

Right now `readWorkout` in `WorkoutDao` builds one workout from a joined cursor. It wraps the cursor in an `AliasedCursor` per alias and asks a registry entry on `Tables` to read each part. The calls themselves are right. `readWorkoutScreen` is used for "ws", `readScreen` for "s", `readProduct` for "p" and `readEntity` for the favorite under "f". But they go through `Tables.exerciseTable`, `Tables.settingTable`, `Tables.programPlanTable` and `Tables.ratingTable`. The two filter helpers have the same problem. The muscle exclusion gets its comma-separated id list from `Tables.planTable.joinServerIds`, and the goal count subquery gets its list from `Tables.surveyTable.joinDeviceIds`. The method name tells the truth in every case and the field name doesn't, so the fault is in the registry naming, not in the logic.

I plan to rename the registry fields so each one says what it is. That gives `workoutScreenTable`, `screenTable`, `productTable`, `favoriteDao`, `equipmentDao` and `goalDao`, and every call site updates to match. I'm not adding wrapper accessors or keeping the old names as aliases next to the new ones. Two names for one object would keep the confusion alive, and nothing outside the codebase should depend on these fields. Since this is a rename of static fields, the compiler will catch any reference I miss. That makes a clean cut cheaper than a gradual move.

Behaviour has to stay exactly the same. The alias strings ("w", "ws", "s", "pr", "pri", "p", "pi", "mi", "fi", "c", "f") stay as they are. So do the order in which builders are wired together and the SQL format strings. The comment about the muscle list matters here: the result lands inside IN(...) and must be a non-empty, comma-separated list of SQL literals. I'm only changing which field name reaches `joinServerIds`, not the helper, so that contract should still hold. I notice that the muscle filter feeds a variable named `equipmentIds`, and the goal query reads from `filter.getEquipment()`. How those names line up is unclear to me. I'm leaving the filter semantics alone in this change and only correcting the registry names.

Other places use the same fields. `WorkoutTable` makes the same `readProduct` and `readEntity` calls under the old names, and `ScheduleEventQuery` and `WorkoutLogDao` make the same `readProduct`, `readWorkoutScreen` and `readScreen` calls. `WorkoutTable` also uses `planDayTable` and `dayTable` for product-search and product-filter helpers, which need their own accurate names. `DBProvider` registers every entity in a static list, and that list must be rewritten with the new field names so nothing drops out of registration. The `Tables` declarations themselves change too, and probably other DAOs I still need to check by searching for each old name.

Tests should show that nothing observable moved. A workout read through this path should come back with the same product, program icon, screen, images, coach and owner as before. The where clauses built for the muscle and equipment filters should be the same strings as before. A check that the provider's registration list still holds each table exactly once would also catch a rename that left a duplicate or a gap.